When the album list's cursor is swapped or cleared, the local album adapter can keep section-index data from the previous cursor. It can also crash when the fast-scroll section titles are requested and no section data exists. Section data should always match the current cursor, and a missing helper should yield no sections instead of an exception.

In updateColumnIndices, the adapter calls super and then rebuilds album and section data only when the cursor is valid and is a BeanListCursor. The comment says anything else clears both. However, sectionMap is never reset here, so entries from an earlier cursor can survive into a new one. Clearing sectionMap right after the super call, before the branch, fixes this in both paths. The valid path then repopulates it from scratch, and the invalid path leaves it empty. I still need to check that nothing reads sectionMap between super and the rebuild.

getSections uses a safe call on sectionHelper but then casts to the non-null type Array<Any>. When the helper is null, that cast throws instead of returning null. The function's return type is already nullable, so casting to Array<Any>? is the right fix.

A test should swap in a valid cursor, then a null or non-BeanListCursor, and check that sectionMap is empty. It should also check that getSections returns null without throwing when there is no helper.